The game-update helper has two reliability problems. When the connection drops, its queue, pending and failed lists are cleared on whatever thread reports the loss, even though the rest of the code assumes only the worker thread touches them. When removing obsolete files before an update fails, the game is never handed to the delegate and the update silently stalls. Both should be fixed so updates stay consistent and always proceed.

Right now onConnectionLost clears updateQueueList, pendingList and failedList directly on the calling thread. The comment on postToWorkerThread says all access to these plain LinkedLists runs serially on the one worker thread, and that is why they are not synchronized. A connection-loss callback from another thread breaks that rule and can race with queue processing. I will post the three clear calls as a task to the worker thread, the same way the other list operations are handled. postToWorkerThread also lazily starts and prepares workerThread when it is not alive. If two threads call it at the same moment, start could run twice, so I am making the method synchronized to make that startup check-then-start atomic.

In startGameUpdate, the subscription on removeUpdatingFiles only has a completion Action. If removal errors, delegate.queueGameUpdate is never called and the game sits un-queued. Adding an error Consumer that logs the failure with the gameId and then still queues the update keeps things moving. A stale file left behind is better than a stuck update. The method's doc comment needs to say the delegate runs after removal completes or fails. Tests should check that a removal error still reaches queueGameUpdate, and that after onConnectionLost the lists are empty once the worker thread has drained its tasks.